The supplier-sum page builds the response type for its list request from an odd standalone class, `GoodSupplierSumPage$4`, rather than declaring it in place. That makes the code hard to read and fragile to build. The page should declare its expected result type inline, so it stays self-contained and consistent with the other pages.

Right now the request in GoodSupplierSumPage passes `new GoodSupplierSumPage$4().getType()` to its `ResponseCallback<BaseSimpleListResult<SupplierSumItem>>`. The callback needs a runtime `Type` carrying the full generic shape so the parser can rebuild the list. That shape is hidden behind a class whose name is unclear and which depends on a separate definition. I want the type stated at the call site, written as an anonymous Gson `TypeToken<BaseSimpleListResult<SupplierSumItem>>` subclass. Its `getType()` captures the parameterized type.

Other pages get the same treatment, e.g. TaskEditSingleInputPage, IncomeDeptPage and the contract tools fragments, so the approach stays uniform. Here I only need the `TypeToken` import and the one call-site swap. `onSuccess` already casts to the same generic type, so nothing downstream moves. The `$4` class probably becomes unused, and I still need to check whether anything else references it before deleting it. A test should confirm that the token's type equals `BaseSimpleListResult<SupplierSumItem>` and that a sample response parses into `SupplierSumItem` entries, not raw maps.